Several screen tests check the same thing when the server is unreachable. They tap the submit button, wait for the request to be answered, and confirm that the "请稍候…" wait dialog is gone and that the network error toast appears. Each test spells these four steps out by hand. I want that check kept in one shared place so every test checks the same way and the copies cannot drift apart.

Right now the login, SMS, register, password-edit, personal-data and feedback tests each repeat the same block of steps. They tap the button with Host.tap (the login test calls a bare tap with the button's id), then assert that Host.runUntil of Host.answered on the screen succeeds within 10. Then they assert that Shown.dialog("请稍候…") is null, and that Shown.toast() equals the screen's network_error string. The copies are word-for-word the same except for the activity, the button and that one tap call, so any fix to the check has to be made in every one of them.

Shown already holds the dialog and toast lookups, so the combined step belongs there. I'll write it as a static helper that takes the activity and the button view. Passing the button view rather than an id keeps callers free to find it however they like. Shown then needs the JUnit assertEquals, assertNull and assertTrue imports. The tests that no longer call assertNull directly drop that import. The server stop and restart stays in each test, since that setup belongs to the test and not to the check. The feedback test never stops the server, so its failure probably comes from something else in that test. It still passes through the same helper, and each refactored test should still pass unchanged.